The startup enablement config builder still refers to the enablement type under its old name, `MetricEnablement`, from the metrics package. That type is being renamed to `Enablement`, so this builder needs to follow the rename. Otherwise the startup metrics code stops compiling and the rename can't land.

EnablementConfigBuilder holds a required enablement field plus optional timers and counters that default to Optional.absent(). Its setEnablement throws a NullPointerException with "Null enablement" when given null. Both the field and the setter parameter are typed as MetricEnablement from the metrics package. Since the type is being renamed to Enablement, this file needs to move to the new name. I could keep the old name as an alias or subclass, but that leaves two names for one concept and Java has no type aliases. Switching the import, the field type and the parameter type is the cleanest option. The null check and the absent defaults for timers and counters stay as they are.

Other things still need checking. AbstractEnablementConfigBuilder probably declares an abstract setEnablement taking the old type, and its signature has to match or this override breaks. Other callers of MetricEnablement need updating too. The part of build() not in view probably passes the field into the config's constructor, and that type must agree. This is a pure rename, so existing tests should pass once their imports are updated. A test should confirm that null is still rejected and that timers and counters stay absent when never set.